When I come back to the grammar course map after passing a level, it keeps showing the data from before. The next course stays locked, or its tile hands on stale level info. The map should pick up the refreshed pass state each time it resumes, without growing or duplicating its list of courses.

Each time the map's onResume requeries, the grammarListData observer only adds items to passList when contains(i) is false. contains goes by equals. So when a course comes back with new pass ids or reports, the old object is treated as the same one and kept. The refreshed one is thrown away, and the enable logic after the loop works on stale data.

I'll look up the held index with indexOf and replace that entry in place, and append only when the item is missing. That keeps the list order and size, and the overflow limits the comments note for passView still hold. Clearing and re-adding would also work, but replacing in place keeps positions stable. The primary activity has the same loop and needs the same fix. A test should keep one map activity alive, pause and stop it, pass the last level of course 1, then restart and resume it. It should check that course 2's tile enables and hands on its first level, "Subject pronouns", and that course 3's tile stays disabled.